Chunked SMB downloads fail or misbehave when the user only has read permission on the remote share. Each chunk worker opens the remote file asking for full access, which the server refuses. The worker then logs the error and carries on into the download with no usable remote handle, which fails in a less clear way. Also, if a read or write fails partway through a chunk, the local output file and the remote handle are left open. Downloads should work with read-only rights, stop cleanly when the file cannot be opened, and always release both files.

Right now the runnable builds its access mask set from AccessMask.GENERIC_ALL before calling diskShare.openFile with FILE_OPEN. A download only ever reads the remote file, so asking for full access is more than it needs. On shares where the account has read-only rights, the server likely rejects the open. I'll request GENERIC_READ instead. The share-access flags already allow other readers, writers and deleters, so this one mask is the only thing that needs to change about the open. When the open throws, the catch block only logs. Execution then falls through to the local file setup and the read loop with remoteFile still unset, which probably ends in a null-pointer failure caught by the outer handler. Returning straight from that catch stops the chunk there, with one clear log line about the open failing.

The second issue is cleanup. The RandomAccessFile is created and then closed, and the remote file is closed, only after the while loop finishes normally. Any exception from seek, the remote read, or the local write skips both closes and leaks the handles. Since this runs once per chunk in parallel threads, leaks add up. A try-with-resources would be awkward here because remoteFile is assigned in an earlier try/catch. So I'll declare raf as null, wrap its creation through the loop in a try, and use a finally with a nested try/finally. That way raf is closed only if it was created, and remoteFile.close() still runs even if raf.close() throws. Because of the early return, remoteFile is always non-null when that finally runs.

Exceptions from the loop still reach the existing outer catch and are logged as before, but now after both handles are released. A test should open a file on a read-only share and check that the chunk downloads. It should also make the open fail and check that no local write happens. Finally, it should inject a failure in the middle of a read and check that both the local and remote handles end up closed.